The camera screen has two behaviours that no test covers. The first is what the sound and preview settings do when a photo is taken. With sound switched off the shutter click should stay silent, and with preview switched on the app should open the preview screen for the saved picture. The second is the projection mode menu in the top bar. It should show the stored projection when it opens, save a new choice, then close and bring back the top home view. Both need tests so they don't silently regress.

The screen tests in CameraScreenTest start MainActivity through CameraTestSupport.startMain() and check the result of clicks. Nothing checks the settings that govern a single shot. I will set CameraConfig.setSoundEnabled(false) and setPreviewEnabled(true), click btn_shutter_button, and assert that the activity's soundPool never played R.raw.shutter. Then I will feed a small JPEG through CameraTestSupport.deliverStill and expect the next started activity to be PreviewActivity with a non-null "uri" parcelable extra. The check that the sound never played has to come before the still is delivered. Otherwise I'm really testing the whole capture path rather than the shutter press itself.

The mode menu is harder. Building it from the real layout would tie the test to the menu's inflation details, so I will construct ModeMenuView directly and add two RadioButtons with the rb_mode_distort and rb_mode_plane ids. I will call CameraConfig.saveMode(1) before attaching the menu to mTopControlView. That way I can assert the view restores the saved selection, with plane checked, when it is added to the window. That part probably depends on the view reading config in its attach or child-added path, and I still need to confirm that. Clicking distort should write mode 0, make top_home_view visible and hide the menu. Because I am pinning the mapping between projection index and button, a renumbering will show up here.